Under Robolectric, the launch harness and the store tests start the app without the device's AndroidKeyStore, and code that depends on it cannot run there. Both the start command and each store test should have that keystore available before the app starts, as on a real device.

Today LaunchApp builds MainActivity from the launcher intent under RobolectricTestRunner. The Application from the manifest comes up first. Nothing sets up an "AndroidKeyStore" provider beforehand. StoreTestBase.resetStore likewise gets the application and the "self_discipline_policy" prefs and resets PolicyStore.initialized, again with no keystore. Robolectric probably does not supply that provider, so any startup or PolicyStore code that asks for it probably fails. I will add an AndroidKeyStoreProvider helper that can be installed in the JVM. I will call its install() first thing in launch() and in resetStore(), before the application or activity is touched. I will also update the launch comment to say the start command brings up the keystore first.

Because resetStore runs before every test, install() has to be idempotent. Registering the same provider twice must not throw or stack duplicates. Keys it holds may carry over between tests, so I still need to check whether the tests expect a fresh keystore. A test should pin down that, after install, the store can write and read back through the keystore, and that a second install is harmless.